Parameter names in the login screen's callbacks say little about what they hold. Both `onLogin` and `onCode` call their list argument `dataBean`. The same vague names appear across the app's adapters and pager setups. The list names should say what they carry, so the callbacks are easier to read and maintain, and behaviour must stay unchanged.

In LoginActivity, `onLogin` receives a `List<ZhuCheBean>` named `dataBean`. It takes the first element and checks whether `getCode()` equals 1000. On a match it saves the token to the global shared preferences and sets result 12 on the intent. `onCode` takes a `List<YanZhengMaBean.DataBean>` also called `dataBean`, and its body is empty. The singular, generic name hides that each argument is a list, and that the two lists hold different kinds of items. I'll rename them to `replies` and `codes`.

This is a local rename only. `onLogin` still reads index 0 without checking whether the list is empty, and I'm not changing that. The same pass also renames fields, parameters and methods in several adapters and activities, such as `mActivity`, `mTitles`, `mFragments`, and `addData`. The public renames there, like `addDAya` to `addData` and `OnItemClick` to `onItemClick`, need a look at every caller and implementer. A build confirming everything still compiles is the real check. Behaviour should be identical.